When an extra's detail screen is opened from a link that asks for auto-play, the video starts as it should. But if the user backs out of the player and that fragment's view is later recreated without saved state, as on a return from the back stack, the video starts playing again. Auto-play should happen only once per link, and the behaviour needs a regression test.

In ContentDetailFragment's view setup, a link with autoPlay set calls OperationPlayback.playFromButton and then sets the link field to null, so a later onViewCreated in the same instance does not fire again. The link, though, still sits in the fragment's arguments under "IntegrationActivity.link". My guess is that the field is filled from the arguments again when the view is rebuilt, so clearing only the field does not last. A detach and reattach with no saved state brings the link back, and playback starts a second time. The fix is to also remove that key from getArguments() at the moment auto-play fires, and to update the comment to match. The arguments are what persists, so removing the key there fixes the source of the problem. Guarding with an extra boolean would work too, but that flag would itself have to survive in saved state.

The test in BrowseDetailTest opens Harbor Lights, then the "MAKING HARBOR LIGHTS" extra, finds the ExtrasDetailFragment, and puts a DETAIL CampaignData with autoPlay into its arguments. It then detaches and attaches the fragment with commitNow twice. The first time it must land in AVideoPlayer, and pressing back must return to the same detail activity. The second time it must stay on ContentDetailActivity.